The export/backup screen's local names make the code hard to read. The backup copy names its source channel "open", which reads like a verb and not the file being copied. The supplier loaded for XML export is called "supplier1", which says nothing about how it differs from the id-only "supplier" beside it. A "context" local is kept only to be passed once. The wanted outcome is that these names say what the values are, with behaviour unchanged: the backup still copies the whole database file, and the export still writes the same XML.

The activity does two jobs. On confirmation it copies the live database file to the fixed backup path, and on request it exports the selected supplier to XML. In the backup handler the source channel is opened from currentDBPath and named "open". The copy is a transferFrom from position 0 for open.size() bytes. That name reads badly next to "dst" and looks like a method call. In the export path, a Supplier holding only an id is built and then reread through db.read. The result goes into "supplier1", which then receives products, customers and invoices with their items and payments, gives its nick to createFilePath, and has exportXML written out. Near the top of setup, "final Context context = this" exists only to build a DatabaseHelper for getDatabaseName.

Nothing here is broken. The problem is that the names hide intent. "supplier1" versus "supplier" is the worst case: the difference that matters is the probe object against the row actually stored, and a null read means the row is gone. Naming it storedSupplier makes the null check and the tree-loading read correctly. "src" pairs with "dst" and says which side of the copy it is. I also update the comment that mentions open.size() so it matches the new name.

For the context local, I could keep it under a better name, but it has one use and the anonymous-class reasons that usually justify such a local do not apply at that spot. Passing "this" straight to DatabaseHelper is simpler, and then the Context import is unused and goes too. I keep ExportActivity.this inside the dialog listeners. There, "this" would mean the listener, so the qualified form is still needed.

The edge cases are about not shifting behaviour. The try-with-resources still closes both channels. The catch still logs and shows the dialog. The null check on the reread supplier still shows the not_selected_supplier message. The file path and getBytes() charset handling stay as they are. I also need to make sure no other use of "open" or "supplier1" in this method is missed, or it will not compile. The same kind of naming cleanup is going on across sibling activities such as the invoice detail, invoice header and supplier edit screens. Those are separate edits that follow the same pattern of naming values by role.

No test should need to change, since behaviour is meant to be the same. A check worth keeping or adding is that a backup produces a file of the same size as the live database. Another is that exporting a supplier writes XML whose name comes from the supplier's nick and whose content includes its products, customers and invoices. A deleted supplier should still get the not-selected message.